Plugging headphones back in resumes playback even when the user had paused it or stopped it. Calls ending can likewise wake a stopped player. Plugging in should resume only playback that the unplug itself paused. Calls and headset events should leave a user's pause and a stop untouched.

Today onHeadsetPlugged calls resume() unconditionally, so a user who paused, or who unplugged while already paused, gets music back on plugging in. onHeadsetUnplugged pauses even with no file loaded. onCallStart does not check for a loaded file either, and onCallEnd always reports a paused-state change. So a stop followed by a ring and idle, or an unplug and plug, can act on a player that has no file. I am adding an mUnplugPause flag, modelled on mForcedPause. It is set only when the unplug actually interrupted playback, and the OR keeps it when "becoming noisy" and the unplug both report the same event. It is cleared in onPausedChanged, so any later pause or resume by the user cancels it. Every handler returns early when mFile is null.

The test in PlayerTest should pin down several things. A noisy-pause is undone by plug(1). A plug with no prior unplug does not resume a user pause. Ringing, unplug, stop, then idle, ringing and replug leave playing() null. I also want the repeated loop removal in onPausedChanged, so a duplicate report does not start two update timers.